The track-info flow for this station's plain live stream still goes through the page-expansion loader, which does not fit a stream URL that is not expandable. Track info should come from the stream's own statistics, and an unreachable stream should be recorded as bad.

Today LoadCallbackListener implements DataLoader.DataCallback. onExpandResult hands an ExpandResult to owner.showTrackInfo. onError receives html and an error code, and per its comment only codes -3 and -1 store that html in owner.lastBadHtml. For a stream that is never expanded, no expand result or html page exists. So I am switching the listener to Downloader.DownloadListener. onMetadata forwards StreamMetadata to owner.setTrackInfo, and onStatus keeps the same switch. The parameter is still named html, but it now carries the stream uri, and I am updating the comment to say so. I am not reworking the switch itself.

Audio256291 needs a setTrackInfo that accepts StreamMetadata, probably including null. I still need to check the Downloader interface signatures. A test should point a stream at a closed local port and confirm two things: lastBadHtml equals the item's uri, and the shoutcast text stays GONE.